The song list screen sets up and loads its banner ad through opaque ad classes and methods (e_2, d_2, a()). These names say nothing about what the code does and are hard to maintain. The screen should build and load its ad request using the standard Google Mobile Ads API names, behaving as before.

In onCreate, after loading recordings and binding the adapter, the activity makes an e_2, calls a() on it to get a d_2, finds the AdView by R.id.ad, and passes the d_2 to adView.a(). From how they are used, e_2 is the request builder, d_2 is the request, and a(...) on the view loads the ad. Nothing in those names says so, though. I'll use AdRequest.Builder, build(), AdRequest and loadAd. That keeps the same three steps in the same order, so the ad behaviour should not change.

The same pattern appears in YourSong, Splash and SongByArtist, and Splash also has an interstitial, so I'll change them all together. That way no file still imports the d_2 and e_2 names. The import block then needs only AdView and AdRequest. There is no real logic to test. The check is that the project compiles and the banner still loads on this screen.